Test teardown and small shared helpers are copied across several test support classes: DynamicTestSupport, MeTestSupport and Screens each have their own stop, and SocialLoginTest tears down inline. The copies can drift apart and leak state between tests. Every test should stop its backend one consistent way, from one shared place.

Right now every test's @After except SocialLoginTest's delegates to whichever support class it grew up with. The dynamic tests call DynamicTestSupport.stop and take text from DynamicTestSupport. The "me" tests call MeTestSupport.stop and inRow, and the screen tests call Screens.stop and Screens.follow. SocialLoginTest does its own thing: it disconnects the SocketManager first, so a late socket failure can't reach the next test, and then calls server.stop. I want that disconnect-then-stop ordering in one place, AppTestSupport.stop, which every test uses. The shared helpers move next to it: text and inRow go to AppTestSupport, and follow goes to AppDriver.

AppTestSupport.stop can throw a checked exception, so every @After stop has to declare throws Exception. In this activity test that means switching the static text import and the stop body. The other DynamicTestSupport imports still need a look, since they stay wherever they are still used. Once no callers remain, the old stop methods in DynamicTestSupport, MeTestSupport and Screens can probably go. The existing tests should keep passing unchanged. The thing to watch is that a socket error from one test no longer leaks into the next.